On the transfer screen, when requesting a verification code fails because of a network exception, nothing tells the user, and the request-code button probably stays locked in its countdown. The user should see a network error and be able to request the code again right away.

When the code-request task finishes, onPostExecute treats a null VCodeResponse, which comes from an exception in doInBackground, exactly like an unsuccessful one: it shows nothing. Only a successful response shows its message. Meanwhile btn_requestcode has probably already been disabled, with a countdown scheduled under the key TransferActivity.class.getSimpleName(). So after a network failure the user gets no feedback and must wait out a countdown for a code that was never sent.

I'll add an else branch for the null case. It toasts "网络访问异常" and cancels the scheduled task through TaskEngine's cancelScheduledTask, using that same key. It then sets the button text to "重新获取" and re-enables the button, which should match how the countdown probably ends normally; that still needs a look. A response that comes back but is unsuccessful stays silent, and I'll update the comment to say so. A test should force an exception in doInBackground and check three things: the toast appears, the countdown stops, and the button is enabled again.